The per-trip statistics object uses field names that have nothing to do with driving data. Trip distance sits in a field called dongleId. Driving and idle time sit in wfmId and sessionId. Speed-up, braking and cornering histograms sit in downloads, uploads, syncs and timeouts, and each histogram's highest band is called count. Anyone reading Track, the proto converter or the stream handler has to decode this mapping mentally, and mistakes are easy. The fields should be named for the driving metrics they actually hold. Behaviour must stay the same.

Today ConnectionStats is filled by ProfileStreamHandler from the stream's scalar and histogram indicators. MILEAGE goes to dongleId, MAXSPEED to retryCount, DRIVINGTIME to wfmId and IDLETIME to sessionId. The acceleration, cornering, speed-band and engine histograms land in counters with networking names. In Track, getCount returns stats.dongleId, which is really the mileage. Builder.setStats copies the speed-up, braking and cornering counters under the download/upload/sync/timeout names, along with their count fields. Those count fields hold the highest band id seen, not a count. The code works, but every reader has to keep a private translation table in their head.

I am renaming the fields in place rather than adding accessors or a wrapper type over the old names. The class is a plain bag of public fields, and a second layer would just keep the confusing names alive. The new names are mileage, drivingTime, idleTime and maxSpeed for the scalars. The counters become speedUp, braking, corneringLeft, corneringRight, mileageBySpeed, drivingTimeBySpeed, engineRpm and engineLoad, and count becomes maxBand. Every user has to follow: Track's getter, the builder's initialiser and setStats, both directions in TrackConverter, and the indicator switches and fillHistogram in the handler. Other references probably exist elsewhere in the project and still need a search, since the compiler will flag them.

This is purely a rename, so a test should pin down round-trip equivalence. A track built from a ProtoBufTrack and converted back should keep distance, each of the four histograms, their max band, and driving and idle time. setStats should still produce independent copies of the countsByKey maps.